On the football member statistics screen, pulling to refresh or loading more before any index column has been chosen crashes the app. Refreshing or paging in that state should do nothing and stop the refresh spinner. Also, when member data does arrive, the list should show and the empty placeholder should hide, so valid results are never left behind a stale empty view.

Right now requestTeamStatisData passes mCurrentIndexData!!.column straight to mViewModel.requestMemberStatisData. mCurrentIndexData is only set when non-empty index data arrives or an index item is clicked. The refresh and load-more callbacks can probably reach this method before either happens, and then the non-null assertion throws. I'll copy the field into a local, and if it is null, call finishRefresh and finishLoadMore on the refreshLayout and return without making a request. Returning quietly is better than asserting or building a default column: there is no sensible column to ask for, and the SmartRefreshLayout must still be told to finish or its spinner keeps going. The local also means I read the field only once.

In the success branch of the observer, the code already stops loading and returns early in some case. After that it sets the sort key from mCurrentIndexData. On that path I'll make rv_event_team_data visible and hide ll_emptyView. I'll use a nullable lookup for the empty view in case the layout doesn't always contain it. A test should refresh before any index is set, then confirm there is no crash, no ViewModel call, and both refresh states are finished.